The comment above the dispatch switch in DispatchTask claims that cases 3 to 14 all forward to a static helper. Case 3 does not. It calls onDownstreamFormatChanged on the listener. The comment should say what case 3 really does, so readers aren't misled when editing these cases.

Today the comment over case 3 groups cases 3 to 14 together as plain forwards of target, arg1 and arg2 to a static helper on some class. Case 3 doesn't match that. It casts arg1 to MediaSourceEventListener and calls onDownstreamFormatChanged. It passes the windowIndex and mediaPeriodId taken from target, cast to MediaSourceEventListener.EventDispatcher. So the description is wrong for its very first case. Someone trusting it could reorder the casts or arguments on the assumption that case 3 only mirrors a constructor.

I could delete the comment or list every case. Instead I'll split it: one sentence saying case 3 hands the format change to the listener with the dispatcher's window and period, and keep the existing text for cases 4 to 14. I'm assuming those are still pure forwards, but I'll check them before narrowing the range. The sibling DispatchRunnable has the same kind of misleading grouping for its kind 1 (onUpstreamDiscarded), so it gets the matching fix. This is a comment-only change, so behaviour is unchanged and no test is needed.